An app that is in the foreground is often shown as not running. The running check only looks at the first process in the running-process list, and that entry may belong to another app. Every running entry should be considered, so the running indicator on each app's row is correct.

Right now the checker takes the list from getRunningAppProcesses and, if it is non-empty, takes one element through an if on processIterator.hasNext(). It counts the app as running only if that single entry has importance 100 and a processName equal to packageName. The list's order is not tied to our package, so a foreground process for the app that sits anywhere but first is missed. The fix is to turn that if into a while, so each entry gets the same test. The size check and the uid > 0 guard stay as they are.

The body sets isAppRunning to true on a match. Whether it breaks out early needs a look, but either way the result is right. The stale comment about looking only at the first process goes, and so does the Chinese note. A test should give a process list where the matching foreground process is not first, and check that the row's running icon is visible.